On the phone login screen, tapping "get code" reads the verification-code field instead of the phone number field. Users who type a valid phone number still see "请输入手机号" or "请输入正确的手机号", and no code is requested. The button should check and use the phone number the user entered.

In `onCreate`, the `tvGetCode` click handler guards on `isDown`. It then checks `binding.etCode.text`: first that it is not empty, then that `isPhoneNumberValid` accepts it. Finally it passes that same text to `getCode` and calls `startCountdown(60)`. `etCode` is the field for the SMS code, so the check runs against the wrong input. A user who fills in only the phone number gets told to enter a phone number. If the code field happens to hold something that passes as a number, that value is sent as the phone number.

The fix is to read `binding.etPhone` in all three places and keep the same flow, toasts and countdown. I need all three changed so the check and the request use the same value. A test should fill `etPhone` with a valid number and leave `etCode` empty, then expect `getCode` to receive that number and the countdown to start. An empty or invalid phone number should show the matching toast and start nothing. The submit path probably reads `etCode` on purpose, but it still needs a look.